Right now the watermark only goes away by itself when a saved draft is reopened, and only if it was saved without one. A new project still shows the watermark even while a purchase stands. Undo and redo also skip over removing the watermark. Projects, new or drafts, should open without the watermark while a purchase stands. Undo should bring back the last chosen style, and redo should remove it again.

When the editor opens a draft, it calls removewatermark(false) only inside the draft branch, and only when hisListInfo.getWatermarkpos() is 0 and SubscriptionStore.hasAnyPurchase holds. A new project never reaches that call, so a paying user always sees the watermark at first. I will move the check out of the draft branch and make it depend on the purchase alone. The saved position then stops mattering while a purchase stands. Once the purchase is gone, the draft still shows the style it was saved with. I keep the call with false, as it is now.

changehis handles history kinds 0, 1, 2, 3, 4, 6 and 8 but has no case for 7, so removing the watermark records a step that undo and redo ignore. For undo I will read the stored earlier position with Integer.parseInt(json), pass it to changewatermarkshow(pos, false), and mark it in markChooseView. That panel may never have been built, so I check it for null. I should also confirm that the earlier state for kind 7 is stored as a bare number. For redo, removewatermark(false) is enough. The doc comment should list kind 7.

There is a related problem. A step saved onto an entry that has no parts yet writes only its own kind. A draft left without Back then loses its pictures, so a history entry whose data is null must save every part. The test should pin down these points:
- Undo makes watermarkshow visible again with style 3 selected in the panel.
- Redo hides it.
- A draft left this way reopens with its one picture.
- A new project opens with watermarkshow gone while a purchase stands.
- A draft shows the watermark once the purchase is cleared.